When an activity goes to the background or another screen partly covers it, the mission-incoming overlay's video keeps playing. Its playback should stop as soon as the screen leaves the resumed state and start again when the user comes back, so it never plays unseen.

In BaseActivity, onResume calls resumeVideo on mMissionIncomingView when the view exists. Its comment says onStop pauses the video again, but onPause only ends the analytics page and never touches the overlay. So between onPause and whatever onStop does, and for the whole time a screen is paused but not stopped (for example behind a dialog-style activity), the video keeps playing. The comment claims a pairing that onPause does not provide.

I'll call pauseVideo in onPause with the same null check onResume uses, after super.onPause and the Analytics call. Then every resumeVideo has a matching pause. I also need to fix the comment so it names onPause. Whatever onStop does to the overlay still needs a look, so I don't pause it twice in a harmful way. A test should cover three things: a paused-but-not-stopped activity stops playback, the video resumes on onResume, and a null mMissionIncomingView does not throw.